The Keeping, Catch Practice and Fast Catcher tests each spell out, key by key, the same run from pause into Settings and back, and from pause to Main Menu. Fold these into shared steps on the test base class. Then the three tests stay in step and all of them check the settings list length.

Right now KeepingTest presses RIGHT_SOFT, DOWN, DOWN, FIRE and expects cGame._state 5 with two entries in strSettingsArr. Then RIGHT_SOFT brings it back to state 8. Later it presses UP, FIRE, LEFT_SOFT and expects state 2. CatchPracticeTest and FastCatcherTest run nearly the same keys. They check state 5, but not the settings array length, and not the return to state 8. So the copies have already drifted apart, and a change to the pause menu would mean editing three places.

I'll add two static helpers to MIDletTest, settingsFromPause and mainMenuFromPause. The first takes the stricter Keeping version, with the length-2 check and the state-8 check. MIDletTest will need a static import of assertEquals. The Main Menu helper starts from the pause menu. In KeepingTest the RIGHT_SOFT that reopens pause stays at the call site, so the helper doesn't assume how pause was reached. Each test keeps its own _gameState and cleanup asserts after the calls, such as cBallObj being null. The two other tests now also pin the settings length and the return to state 8. That is worth checking when they run.